In the dead-area touch check, lifting the second of two fingers marks the wrong cell: the square under the first finger gets selected instead of the one the lifted finger was on. When a zoom starts, the view's midpoint shows the first touch point rather than the point between the two fingers. Any size change of the view also wipes every cell already marked. Selections should follow the lifted finger and survive size changes, and the zoom midpoint should be the real midpoint.

On ACTION_POINTER_UP and ACTION_UP the handler calls SetSelectRect with event.getX() and event.getY(). Without an index these return pointer 0, so when the second finger lifts first, the first finger's cell is selected. I will take the action index from rawEvent.getActionIndex() and pass it to getX and getY. For a plain ACTION_UP that index is 0, so single-finger behaviour stays the same. I use rawEvent because the action index belongs to the event as delivered. Whether event is a separate copy with the same pointer order still needs a look.

In the POINTER_DOWN branch, once oldDist is over 10, midPoint fills mid, but the view's midpoint is then assigned start. That is the wrong point, and it also makes the view hold a reference to the activity's start object, so later changes to start move it too. Copying with midpoint.set(mid) fixes both. This assumes DeadAreaview.midpoint is already a PointF and not null, which I still need to confirm.

onSizeChanged creates a new FT_MYRect for every cell, which throws away each cell's selected state. I will create a cell only while its slot is still null and recompute its bounds every time through getRect. Then the first layout still fills the array, and later relayouts keep the selections. I am updating the comment to match.

The test should press one finger in column 0, row 1 and add a far second finger, checking that this enters ZOOM mode. Lifting the second finger should mark cell 24 and leave cell 1 unmarked. The final ACTION_UP should then mark cell 1.